Two test classes each keep an identical private helper that lifts a finger off a view. Neither copy checks that the view is actually visible and sized on screen before touching it. The touch helper should be shared from the common test base, and it should check that an on-window view is reachable while still accepting adapter rows built off-window.

Right now SalesSummaryJobsTest and NewProjectsJobsTest each define a private static touchUp. Each builds an ACTION_UP MotionEvent at the current uptime, dispatches it to the view, and then calls settle(null). The two copies differ only in how they spell the imports. Because both just dispatch the event, a test could "tap" a view that is hidden or has zero size, and it would pass where a real user could not act. I'll move one protected static touchUp into AppTestBase, next to the other gesture helpers like type.

When the view is attached to the window, the new helper will first call the existing reachable check. I can't apply that check to everything, because rows that a ListAdapter creates outside the window are never laid out. Those rows get touched as they are, and the isAttachedToWindow guard handles that case. With the helper in the base class, I'll delete both local copies, along with the MotionEvent import that SalesSummaryJobsTest no longer needs. The existing tests should keep passing unchanged, which shows the shared helper still reaches off-window adapter rows. A touch on an attached but hidden view should now fail.